Uploading edited products in the product-update screen runs directly in the click handler, so the screen freezes and the "please wait" progress message never actually appears. When no server address is available, an empty result goes to the handler instead of a clear failure. Uploads should keep the UI responsive and report failure properly.

In the XCXG branch the click handler shows the progress message via getlog, then calls WIFIOrGPRS.getNameOrPort and SCSJ.getScNewProduct on the UI thread, bundles the result under "report" and sends it to myhandler. Because the network call blocks the main thread, the dialog cannot be drawn until the upload is done. Also, result starts as "" and is sent unchanged when port is null, so the handler probably cannot tell this case apart from a real response. I move the port lookup, upload and message send into a new Thread started from the handler. myhandler was built without a Looper on the thread that creates the activity, so its messages are still handled on the main thread. The default result becomes "失败" so a missing IP/port is reported as a failed transfer.

The break after starting the thread stays, so QX and the other cases are unchanged. A test should check that the UI thread is not blocked during upload and that a null port produces a "失败" report.